ChildRecordsActivity still calls helpers that the app is moving away from: common.AppUtils.translate for the disclaimer text and HHApplication.getProfilePhotoPath for the fallback profile photo. It should use the current shared utilities, matching the other activities, so the screen keeps compiling and behaving the same.

In onCreate the disclaimer text is built by passing common.AppUtils.translate(this, "disclaimer_fh_referralletters_details") to Html.fromHtml. The typeface on that same view already comes from AppGlobals.getRegularTypeface(). Later, when initiateDownload.photoPath is empty, the code checks HHApplication.getProfilePhotoPath() against "" before loading the fallback child image through app.CommonUtils. Other activities are being moved off HHApplication: LabResultsActivity now gets fonts from AppResources.getFontRegular(), and VitalsHistoryActivity uses AppResources.getFontMedium(). This activity should follow the same pattern.

I'll fetch the disclaimer string with CommonUtils.getStringResource using the same key. I'll swap the profile-path check to AppGlobals.getProfileImage(), keeping the same empty-string comparison. The image-loading call inside that branch should probably read from the same source, which I still need to confirm. A test should confirm that the disclaimer resolves the same key to rendered HTML. It should also cover the fallback image: it loads when photoPath is empty and the profile image is non-empty.